When offline prospects are synced, their images come out wrong on the server. A prospect with a shop thumbnail and a photo loses both. Only the signature is ever uploaded, and its URL is copied into whichever image slots were empty. Each stored image (thumbnail, photo, signature) should be uploaded on its own, and its URL should go into its own slot. Empty slots should stay empty. The prospect record should be sent only after all of its images are uploaded, so synced prospects show the pictures the field user actually took.

In the sync path, when a stored prospect has images, the code sets `image1Pending`, `image2Pending` and `image3Pending` only for slots whose stored bytes are null. The condition is inverted: it flags the empty slots, not the filled ones. It then converts all three byte arrays to bitmaps but uploads only `bitmapArr[2]`, the signature. In `onSuccess` it writes that one URL into every flagged slot on `retailerRequest`. The result is that real thumbnails and photos are never uploaded. Slots that had no image get the signature's URL. If the signature itself is missing, the single upload is handed a null bitmap, which probably fails or sends nothing useful.

There is a second issue. The flags are only ever set to true and never cleared, and they look like fields of the activity. A flag set for one prospect could carry over to the next prospect synced in the same session. So I will assign each flag from its condition every time, not set it conditionally. Each prospect then starts from a clean state.

The fix is to upload every non-null image and route each URL to its own slot. I could fire three uploads at once, but then I would need a completion counter and a way to decide which callback calls `uploadProspect`. I would also have to handle one upload failing while others succeed. A sequential chain is simpler and fits the single-callback style already here. I will add a helper that picks the first pending slot in order, uploads that bitmap, and in `onSuccess` clears that slot's flag, stores its URL in the matching `image1Url`/`image2Url`/`image3Url` field and setter on `retailerRequest`, then calls itself again. When no slot is pending it calls `uploadProspect(storeBundle.getCount(), retailerRequest)`. The decision to send the request then lives in one place.

Edge cases. If the bundle reaches this branch with all three images null, the helper goes straight to `uploadProspect` rather than uploading a null bitmap. A reply whose Status is not "1", or one that fails to parse, stops the chain with no further step. That matches the current behaviour, and I will keep the comment saying so. `onFailure` still shows "Unable to upload image" and stops. The `retailerRequest != null` guards stay around each setter. The description string passed to `uploadImage` still says "ShopInsideImage" for every slot. I am leaving it unchanged, though it may be worth a look later. Since the slot is captured as a final local for each call, each callback knows exactly which field to fill.

Nothing else in the file should need to change. `uploadProspect` keeps its signature, and the earlier branch that calls it directly is untouched. I should still confirm that `uploadProspect` moves on to the next stored prospect the same way as before, because it is now reached through the chain instead of a single callback.

A test should pin down several cases. A prospect with only a thumbnail produces exactly one upload, with the URL in image 1 and images 2 and 3 left unset. A prospect with all three images produces three uploads in slot order, each URL in its own slot, and `uploadProspect` is called once at the end. A prospect with no images calls `uploadProspect` without any upload. A reply with a non-"1" status on the second image stops before the third upload and before the request is sent. Syncing two prospects in a row should also be covered, to confirm the flags from the first do not leak into the second.